When a push arrives in a process started only to deliver it, there is no user in memory, so the logged user's push may be wrongly dropped. The push should still be shown when the logged user is stored in the database, with the FCM notification's title and text. This needs a test.

Today the push test logs in the buyer and checks that another user's push (user 6) shows nothing. It then checks that the buyer's own push (user 1) is shown, using the sender's title "Piese" from the FCM notification part. Throughout, the user stays in memory on the application object. So the test never covers the real cold-start case, where the system starts the process for the push and the in-memory user is empty. In that case the service has to find the logged user in the database before deciding whether the push is for them.

To pin this down, I clear the user with setUser(null) on the PieseAuto app after the other-user check and before the matching push. The mismatch check stays first, while the user is still in memory. The assertion on the shown notification's title then proves the fallback to the database worked. If the service only reads the in-memory user, this case fails. I also rewrite the doc comment so it states this scenario.